The admin property panels pass bare attribute IDs such as 50032 to DsuiAttrDescriptor. A reader can't tell which directory attribute each number means, and typos go unnoticed. The panels should refer to attributes by readable, shared names so the code is clearer and easier to maintain.

In GWExtPOInfoPanel the description field is built with a DsuiAttrDescriptor keyed on the literal 50032. The same numbers turn up across many panels: domain info, PO info, user ID, distribution lists and scheduled events. Nothing says what they mean, so a reader has to guess or look them up. The directory package already has FDocConst, which holds attribute ID constants, so I'll import it here and use FDocConst.ATTR_DESCRIPTION. I'm not adding a local constant or a per-panel map, because one shared name keeps every panel pointing at the same definition.

This must not change behaviour. The constant has to equal the literal it replaces, so I still need to confirm ATTR_DESCRIPTION is 50032 and check the other constants I use in the sibling files. A test can compare each constant with its old numeric value. Some ChoiceEditor keys, like "63110c", stay as strings for now.